The payment flows call `PaymentActions` and the order object through a patchwork of per-caller alias names. The credit-card flow uses `requestBankCards`, `bindAndPayCard`, `removeBankCard`, `payWithBankCard` and `hasFixedAmount`. Other flows use `hasAmount` or `isAmountFixed` for what looks like the same check. This duplication is confusing and makes the actions layer hard to maintain. The alias layer in `PaymentActions` is going away, so the credit-card flow must work against the single canonical API. Fetching cards, binding, unbinding and paying with a saved card must behave as before. A failed unbind in the bind screen should be reported as a failure.

Today `CreditCardPayFlow` talks to the payment layer only through alias methods. `launch` branches on `orderInfo.hasFixedAmount()`: it starts with saved cards or with a new card. The card query calls `requestBankCards`, binding calls `bindAndPayCard`, both removal paths call `removeBankCard`, and paying with a chosen card calls `payWithBankCard`. `PaymentActions` has a block marked as names used by each caller. It contains one-line wrappers such as `requestBankCards` forwarding to `requestBankCardList`, and `bindAndPayCard` forwarding to `requestBindCard`. That block is being deleted, so every call here has to move to the canonical method or the file stops compiling.

I map each alias to its target. `requestBankCards` becomes `requestBankCardList`, and `bindAndPayCard` becomes `requestBindCard`; those two mappings are written out in the wrapper block. For removal I use `unbindCard`. For paying with a saved card I use `requestBoundCardSms`. The wrapper bodies for those last two fall in the part of the block I still need to confirm, so I'll check that they forward there and that the argument order matches, before I trust it. The order-amount check moves to `getPositivePrice()`, the same predicate the cash-card and game-card flows now use in place of `hasAmount` and `isAmountFixed`. Keeping a thin local alias would be the smaller edit, but it would just rebuild the layer we are removing.

The `launch` branch deserves care. `getPositivePrice()` has to mean what `hasFixedAmount()` meant: true means an amount is already set, so we skip amount selection and go to saved cards. If its meaning is inverted, the flow opens on the wrong screen, so I'll check its definition.

In `removeBindCard`, the failure branch currently calls `bindCardController.initHandler()`. That name is unclear and does not read as error handling. I'll route failures to `onRemoveBindFail()` so the controller can show the removal failure, and I'll confirm the controller implements it. The success path, `removeCard` plus `clearRemoveBindDialog`, stays as it is. The choose-side removal keeps its existing callback body and only switches to `unbindCard`.

Other callers of the deleted wrappers, in the cash-card and game-card flows and elsewhere, are migrating in parallel. A project-wide search for the old names should come back empty. Tests should pin down three things. `launch` must pick saved cards when the price is positive and a new card otherwise. Each card operation must reach the expected `PaymentActions` method with unchanged arguments. A failed unbind must call the bind controller's failure hook, and must not clear the dialog or drop the card from the list.